Response handlers across the app check for a successful server reply by comparing the status code against a bare literal 100. The meaning is unclear, and the same value is repeated in many files. We want one named success code that every handler refers to, so that success checks read clearly and stay consistent.

In IDBAddress, the two onRequstResponse callbacks refresh the list through addressActivity.getShippingAddress() only when status equals 100. The same comparison against 100 shows up in the order adapter, the settings logout handler, the help center, the goods specs dialog, the push receiver and the tests. Nothing ties these together. If the success code ever changes, someone has to hunt down each literal, and a reader has to guess that 100 means "request OK". I'll refer to the constant IDBStatus.REQUEST_OK in com.valbevo.mobile.config, next to IDBApi. That is probably a new class, so I still need to check that it exists and holds 100.

Behaviour must not change. The constant has to equal 100 exactly and be a compile-time int so the == comparisons behave the same. Each touched file needs the import. Tests such as AccountTest and MeTest should wait on the constant rather than the literal, so that they still confirm a successful add returns it.